Copying a queue whose chunk ring holds spare chunks after the last used one gives a copy with the wrong last chunk, so later adds and removes on the copy go wrong. The iterator can also stop at a chunk's end without moving to the next chunk. Both must work correctly.

In the copy constructor I walk the source ring from firstChunk and copy every chunk, spares included, in ring order. Each copy comes from allocChunk(), and lastChunk is moved to it on every pass. After the loop, lastChunk is either firstChunk (if the source has a single used chunk) or the last chunk copied. When the source has two or more used chunks and spares after its lastChunk, the copy's lastChunk lands on a spare. Writes then go to the wrong place. I'll pass the previous copy to allocChunk so each new chunk goes in right after it and the ring order matches the source. I'll set lastChunk only when the source chunk being copied is that.lastChunk, and drop the fix-up after the loop.

In the iterator's advance, the check for index == chunkCapacity runs only in the else branch. If the first branch is taken and index still ends up at chunkCapacity, the chunk never moves on. Making that check run on every call fixes it. The same two fixes go into the byte, int and generic queues. Tests should copy a queue with spares after lastChunk, then enqueue and dequeue on it and compare with the source. They should also iterate across chunk boundaries.